The send-crypto screen's view model builds several small Boolean flows from numbered helper classes (Map3, Map4, Map5, Map6, Map7). From those names alone a reader cannot tell which flow checks affordability, which checks that every asset or NFT is selected, and which checks that anything is selected at all. This makes the amount-validity wiring hard to review and easy to break. I want these helpers to carry names that state what each one emits, while the screen behaves exactly as it does now.

In its constructor, SendCryptoViewModel wraps its state flows in several helper flows. Map3 wraps assetAmounts and emits whether each token list is non-empty and fully affordable. Map4 wraps selectedAssets and emits whether the options list matches the size of the amount state. Map5 runs the same size check on selectedNftBalances, but compares against availableAssetsState. Map6 wraps selectedNftBalances, and Map7 wraps selectedAssets. Map7, Map3 and Map6 feed amountsValidFlow, which produces areTransactionAssetsAmountValid. None of these numbers says what the flow means, so checking the validity rule means opening every class.

The fix is a pure rename, to SendCryptoViewModelAmountsAffordable, AllAssetsSelected, AllNftsSelected, HasSelectedNfts and HasSelectedAssets. Each name describes its own emission, not the order the classes were numbered in. I could instead inline these as map operators inside the flows file, but that changes how the flows are built, and I want no change in behaviour. So constructors, upstream types and collect logic stay identical. Map10, behind selectedNftOptions, stays as it is in this pass.

Each paired collector class has to be renamed with its flow. The KDoc on the NFT variant refers to Map4 by name, so it needs updating too. Any other references to the old names, such as tests or the flows file, probably need a search as well.

Behaviour should not change. Tests should pin that areTransactionAssetsAmountValid still emits the same values for empty, unaffordable and fully selected inputs. They should also pin that equal consecutive results are still suppressed.